Leaving the login screen while the verification-code countdown is still running leaves that countdown going against a screen that no longer exists. It should stop when the screen closes, so no stale UI updates or lingering references remain. The registration screen has the same problem.

Today `LoginActivity` keeps an anonymous `Handler` and a `runnable` that is probably the resend countdown, re-posting itself with a delay. Nothing cancels it, so after the user backs out or the activity finishes, the pending callback still fires. It touches views of a destroyed activity and keeps the activity alive through the handler's message queue until the countdown ends.

I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'm choosing the targeted removal over `removeCallbacksAndMessages(null)` because `runnable` probably is the only thing posted there. I'm not stopping it in `onPause`, since the countdown probably should keep ticking while the app is briefly in the background. If the countdown never started, the removal is a harmless no-op. `RegistActivity` has the same handler and runnable pattern, so it gets the identical override. A test should start the countdown, destroy the activity, and check that `runnable` no longer runs and nothing crashes.